The flow and collector wrappers in the `internal.g` package still hold their owner typed as `InstantMessageProtectionImpl`. The instant-message SDK implementation now goes by `InstantMessageProtectionSdkImpl` in the `internal.instantmessage` package. The wrappers should take that type so the module compiles and stays consistent.

`ProviderListFlow` wraps an upstream `Flow<Response<List<Entry>, Detail>>` and exposes `SdkResult<List<InstantMessageProviderType>, GetMonitoredInstantMessageProvidersError.Unknown>`. It keeps an `owner` reference for mapping, and that reference is typed as `InstantMessageProtectionImpl`. The owner it should point to is `InstantMessageProtectionSdkImpl` in `com.telteno.sdk.fssdk.internal.instantmessage`, a different package. So I am changing the parameter type and importing it explicitly. The sibling wrappers need the same change: `OnEnabledFlow`, `CallbackResultFlow`, `InstantMessageFlow`/`Collector`, `InstantMessageListFlow`/`Collector` and the reputation and statistics classes.

I am not adding a typealias for the old name, because that would leave two names for one owner. Some siblings only change the type and get no new import line, so I still need to check whether they resolve the name some other way. Whatever method `ProviderListFlow` calls on `owner` has to exist on the new class with the same signature; that also still needs a look. The flow itself stays cold and still collects the upstream afresh on each collect. The main test is that the module compiles. A provider-list collection test should pin down that the mapping of results is unchanged.